The gym search screen's binding class cannot find its views. It looks up its seven views through abr.sport.ir.loader.R.NavActionIds, which is not where Android keeps view ids. They belong in R.id. Other binding classes in the app have the same fault. It should build again, and each view should be matched to its slot in the bindings array.

FrgGymSearchBindingImpl fills sViewsWithIds in its static block. Each entry maps a view id to a slot in the bindings array. Slot 0 is the root, and the views take slots 1 to 7: back image, search box, progress, request image, edit text, not-found text and recycler. Every key is read as abr.sport.ir.loader.R.NavActionIds.something. Layout view ids are generated under R.id, so these references probably don't resolve. Even if a NavActionIds class existed, its values would not be the ids that mapBindings finds in the inflated layout. Either way the binding can't pick up its views. The fix is to read each key from abr.sport.ir.loader.R.id, keep the fully qualified form this file already uses, and leave the slot numbers as they are.

The same wrong prefix shows up in FrgSearchBindingImpl, ActRulesBindingImpl, ActPlayerBindingImpl, FrgMatchPostBindingImpl and others. FrgMatchPostBindingImpl even uses abr.sport.ir.loader.NavActionIds with no R, so that one also goes to R.id. I'll search the whole module for NavActionIds so I don't miss any. The slot order has to match what the constructor passes to mapBindings, and I need to check that count is 8 here. Each binding should get a test that inflates its layout and asserts that every view field is non-null, so a wrong id source fails right away.